The test class for the service-provider frame keeps its own private helper for logging ambos in through the service providers' login mask. It fills in the user name, picks a role, types the password, presses Enter and closes the mask. Other frame tests probably need the same login step and would otherwise copy this code. The login should live with the other shared Swing test utilities so every frame test can call it the same way. The behaviour of the existing tests must not change.

Right now `AmbOS_FrameDienstleisterTest` has a private static `login(AmbOS_MainFrame, String rolle, String passwort)`. It builds an `AmbOS_LoginmaskeDienstleister` on the frame and uses `find` to set "ambos" in the `TherOS_JTextfield`. It selects the role in the `TherOS_JComboBox` and sets the password in the `TherOS_PasswordJTextfield`. Then it posts an action event on the EDT and closes the mask. Only `login` needs `find` and those four imports, which means the test itself is mostly about the frame, not about how a mask is driven.

I'm moving the method into `FramesUi` as a package-private static `login` with the same signature and body. It already offers `find`, `onEdt`, `close`, `button` and `click`, so the helper fits there and can call them without the class prefix. I use fully qualified names for the syvelix and GaltaLio types. That keeps `FramesUi`'s imports untouched and makes its dependencies plain. Because the signature matches, the test can replace `import static ...FramesUi.find` with `import static ...FramesUi.login` and leave every call site as it is. The unused imports of `TherOS_JComboBox`, `TherOS_JTextfield`, `TherOS_PasswordJTextfield`, `AmbOS_LoginmaskeDienstleister` and `AmbOS_MainFrame` can then go. I'll check that nothing else in the test still uses `find` or `AmbOS_MainFrame` by its simple name.

The behaviour must stay exactly the same. The user is still "ambos", Enter is still simulated in the password field, and the mask is closed afterwards. The existing frame tests already pin down the login, so they should pass unchanged. Other tests that log in through this mask could probably switch to the shared helper later.